When a device group is saved in the add/edit group dialog, the save can read a stale or half-filled snapshot of the devices shown so far. Refilling that list happens asynchronously. The snapshot should be complete and current by the time saving uses it, so the group's devices are recorded correctly.

At present, setLastSavedList in AddEditGroupRepository wraps the clear and addAll of viewModel.lastSavedList in an Anko doAsync block. The method therefore returns before the list holds the copy. The existing comment admits this. If the save path reads lastSavedList soon after, it can see an empty list or a partial one. The list is also mutated on a background thread while the main thread may be reading it. Each copy holds every page shown so far, so a stale read can drop pages.

Copying a list of devices is cheap, so I'll do the clear and addAll directly on the calling thread, which is probably the main thread where the save reads it. That is simpler than adding synchronisation or a callback. I'll remove the doAsync import and update the comment. Other callers that relied on the asynchronous behaviour still need a look. A test should check that lastSavedList equals the copy as soon as setLastSavedList returns.